The compiler screen's two tab views are named firstFragment and secondFragment, but they are TextViews, not fragments. Those names get confused with the real code and output fragments. The fields should be renamed to say which tab is which, with no change in behaviour.

R_Compiler holds two TextView fields, firstFragment and secondFragment. They are bound to R.id.firstFragment and R.id.secondFragment and used as the code and output tabs. The activity's click listeners use them to swap the compiler_t1 and compiler_t2 backgrounds and the white and black text colours. R_Compiler_FirstFragment reaches them through getActivity() when Run shows the output. Next to classes actually named R_Compiler_FirstFragment and R_Compiler_SecondFragment, a field called firstFragment reads as a fragment, and that is misleading. I'll rename the fields to codeTab and outputTab. The layout ids stay as they are, because renaming them would touch the layout XML for no gain.

Every use has to move together: the declaration, the findViewById calls, the initial setTextColor in both branches of the action check, the two listeners, the styling in the fragment's Run click handler, and the test's field accesses. A search for any remaining firstFragment or secondFragment field references is still worth doing. Behaviour doesn't change, so the existing test assertions on colours, drawables, flag and toasts should pass unchanged under the new names.